The mapping from a report area kind to a line-model section type takes an enum whose constants have meaningless names such as int_, byte_, try_ and for_. Anyone reading LMSectionType.fromAreaPairKind has to guess which constant is the page, report, group or detail area. It should take the clearly named area-kind enum now shared across the report code, with the same mapping as before.

Today fromAreaPairKind takes an `e` value. int_ or byte_ give LMST_PageBody whatever isHeader is. try_ gives the page header or footer, and for_ gives the report header or footer. Anything else, null included, falls through to LMST_Unknown. Its Javadoc names those cryptic constants too, so the meaning only comes from the pairing in the comment. The shared AreaKind enum names PAGE, REPORT, GROUP and DETAIL directly. Callers such as SectionKey and the section classes are already moving to it, so this method should take AreaKind as well. Keeping a separate converter from AreaKind back to `e` would only keep the unclear type alive.

The mapping stays as it is: GROUP and DETAIL go to the page body, PAGE to the page header or footer, REPORT to the report header or footer. INVALID, TITLE_PAGE and null still give LMST_Unknown and do not throw. The comparisons use ==, so null stays harmless. The Javadoc and the import need the new names. Every caller that passes an `e` value still needs a look so it can be moved over.

A test should check each of the four kinds with both isHeader values, and that TITLE_PAGE, INVALID and null give LMST_Unknown.